The movie details screen is out of step with the rest of the app. When loading movie info fails, nothing is shown to the user, because the error handler is empty. Play still opens the old VLC-only player instead of the shared video player that the new series screen and other screens use. The code also refers to a movie URL field and a callback method name that no longer match the current model and repository. The screen should report errors in a dialog, play movies through the shared player in movie mode, and build and run against the current data layer.

Right now `showError` in MovieDetailsActivity has an empty body. The `onError` callback from `getMovieInfo` calls it with the exception message, so the message is simply dropped. The play button opens `VlcVideoActivity` and passes `this.movie.movieUrl`. The favorite button builds a `Favorite` of type 2 from that same field. Elsewhere, NMasterActivity is moving from `showAlert` to `AppPrefs.showDialog(context, title, message)`. The new SeriesDetailsActivity launches `VideoActivity` with `MODE` set to 1 and reads `url` from its `MovieInfo` episodes. So this screen probably no longer matches `MovieInfo` or the repository's `MovieInfoCallback`.

I'll fill `showError` with `AppPrefs.showDialog`, using the `txt_error` string as the title. I'll switch playback to `VideoActivity` with `MODE` 1, the same as in SeriesDetailsActivity, so movies and episodes reach the player the same way. The other extras stay as they are: `MOVIE_ID`, `VIDEO_TITLE`, `POSTER_URL` and `MOVIE_URL`. Only the source field for `MOVIE_URL` changes to `movie.url`. The `Favorite` constructor gets `movie.url` as well. The callback override becomes `onFailure`, which is probably what the interface declares now, though I should check that against the repository. I'll keep the existing guard that returns when `movie` is still null before play, so a click before info loads still does nothing.

Some things need a look before I'm done. I need to confirm that `VideoActivity` actually handles `MODE` 1 by reading `MOVIE_URL`, and that `VlcVideoActivity` has no other callers left. I also need to make sure the error dialog is safe when a failure arrives after the activity has finished, because `getMovieInfo` runs again on every start. A test should check three things. A failed info load should show a dialog titled with `txt_error` and the exception message. Play should start `VideoActivity` with MODE 1 and the movie's `url`. Adding a favorite should store type 2 with that same url.